In numeric fields, Backspace wipes the entire value whenever it is 9 or less. That includes fractions like 5.5 and negatives like -120, so users lose whole entries when they only meant to delete one character. Only a single-digit whole value should clear outright. Anything else should be edited one character at a time.

BackspaceNumericAction commits first, then checks the field's value. If it is non-null, it casts it to Double and clears the field whenever the result is <= 9. The comment admits the flaw: any value up to 9 counts, so 5.5 and every negative number, -120 included, get cleared instead of edited. The cast is also a problem. If the formatter yields a Long or Integer, it probably throws a ClassCastException. The condition needs to mean "exactly one digit left".

Rather than compare the text length, which could trip on a minus sign or formatting, I'll check the numeric value. It must be a Number whose absolute doubleValue is at most 9 and whose remainder modulo 1 is zero. That accepts -9 through 9 as whole numbers of any Number subtype, and a non-Number value simply falls through to normal deletion. The class Javadoc should say this too. Tests should pin that 5, -5 and 0 clear, that 5.5, -120 and 10 delete one character, and that integer-typed values work.